The generated JSON adapter for the debug configuration does not compile. When it builds a DebugConfig while reading, it passes nullable locals for `debugDisableFeedback`, `shouldUseRealAdPlacements` and `shouldInitializeAds` into parameters that need non-null values. When writing, it hands `debugHttpHeaders` to a map adapter that expects a different type. The module must build again without changing the JSON format.

In `fromJson`, the adapter collects each field into a local variable and then builds the config object. The three boolean-ish flags, `debugDisableFeedback`, `shouldUseRealAdPlacements` and `shouldInitializeAds`, are probably declared as nullable locals. The constructor parameters are non-null, so the compiler rejects the call. `debugHttpHeaders` is already cast to `MutableMap<String, String>` at that point. In `toJson`, though, `value_.debugHttpHeaders` goes straight to `mutableMapOfStringStringAdapter`, and the property type probably does not match what that adapter accepts.

The smallest fix is to assert non-null with `!!` on those three arguments and to apply the same `MutableMap<String, String>` cast on the write side that the read side already uses. I could instead change the locals' types or add defaults. That would change behaviour for missing keys, and the rest of the adapter probably already raises its own error for required fields before construction, so I keep it narrow. I still need to check that. If a key is absent and nothing checked it first, `!!` throws a NullPointerException instead of a clear JSON error. A test should round-trip a full config, including headers, and check what happens when one of the three flags is missing. Other files in the module also need to compile, such as the import path for `getBoolean` and the build flags class.